Several test classes borrow the view-tree text helper from ElsDetailOpenTest, so tests depend on an unrelated test class. Any test extending AppTestBase should be able to collect a dialog's or screen's visible text without that cross-class dependency.

In RegulatoryCheckTest the face-check dialog assertions call ElsDetailOpenTest.allText on the dialog's view to check for "records were cleared" and "too many times". ElsDetailActionsTest and ElsDetailStudyTest use the same helper, either qualified or through a static import. A shared test utility living inside one concrete test class is fragile: if that class is reorganised or removed, unrelated tests stop compiling. The natural home is AppTestBase, which every one of these tests already extends. I'll add a protected static allText there that recurses through ViewGroups and returns each TextView's text followed by a newline.

Once that exists, the calls here lose the ElsDetailOpenTest qualifier and resolve to the inherited method. The other callers change the same way, including dropping the static import in ElsDetailStudyTest. Behaviour has to stay identical, since the assertions only use contains. I still need to check whether ElsDetailOpenTest should keep its own copy or drop it.